The manual check-in code dialog no longer compiles against the shared base UI module. It imports a base dialog class from a package that is gone, and it uses alert icon and option style names that no longer exist. It also passes a nullable context when opening the web view. The dialog should build again and behave as before: an info icon, a title, a body, and a button that opens the statement page.

Right now `ManualCodeCheckInDialogFragment` extends `BaseDialogFragment` imported from a bare `dialog` package. It builds its `AlertMessage` with `AlertIcon.Info`, and its custom option style uses `textColor`, `leftImage` and `rightImage`. The shared module now keeps the base dialog under `ru.mibetec.base.ui.base`. `AlertIcon` is a sealed class with `InfoIcon`, `ErrorIcon`, `Default`, `Logout` and others, and `Info` is not one of them. The `CustomStyle` parameters are now named `textColorResId`, `drawableResId` and `bgResId`. Other fragments are being moved to the same names, so I am bringing this file in line with them.

I will map `Info` to `InfoIcon` because it keeps the same info drawable. I will map the old fields by meaning: primary colour for the text, and 0 for the drawable and the background. I still need to check that a 0 background is treated as "none", just as 0 hides an icon. For the web view I will use `requireContext()` instead of `context`. That fails loudly if the fragment is detached, rather than passing null into `WebViewActivity.start`. A test should check that tapping the read-statement option starts the web view with the URL, and that the dialog shows the info icon.